On the switches and permissions screen, tapping the do-not-disturb period text does nothing, so users cannot get to the screen where they choose quiet hours. Tapping that text should open the period settings, and on return the screen should show the chosen period.

SwitchPermissionActivity_ViewBinding keeps a CLICKS array of view ids, and every id in it gets a click listener that sends taps to the activity's click handler. disturb_time_tv is not in that array, so a tap on the period text never reaches the activity. I am adding a case for R.id.disturb_time_tv to the handler that calls settingDisturbTime(). That case only works if the id is also in CLICKS, because only the ids in CLICKS get the binder's click listener. Giving the view its own listener somewhere else would skip the pattern the binder already uses for every other row, so I am appending the id to the array instead. I still need to check that unbinding clears listeners by walking the same array.

The test should stop opening DisturbTimeSettingActivity directly. It should start from the main screen, go to the switches screen, tap disturb_time_tv, and check that the period screen opens next. It should then pick a period, go back through the title bar, and assert that the text reads "22:00--07:30" before switching do-not-disturb on.